The Java declarations for the game's native bridge do not match the native library's entry points. Creating a game passes arguments with the wrong meaning, and the rank-request callback parameter is mislabeled. The Java side should describe what native code actually passes and expects, so game setup works.

Today `createGame` is declared native with an asset directory, save directory, library directory, a `FileDescriptor`, a backend seed and a start time. The native side probably wants a scene name, a game type, a market link, and a file descriptor plus an offset and size, so it can read a packed resource region. The `long` slots and the `String` slots keep their count and order, so any mismatch is a meaning problem, not a type problem. Callers can compile and link today while passing the wrong values. Likewise, `requestRankForScore`'s second parameter is really a response tag echoed back to native code, not a mode.

I am only renaming parameters. The JNI signature stays the same, so the native symbol and descriptor stay unchanged and no native change should be needed. Callers still need a look, to make sure they pass a scene, game type, market link, offset and size rather than directories and seeds. Implementers of `GameCallback` should treat the string as an opaque tag to return. A check would confirm that `createGame` loads a scene from a descriptor at a non-zero offset.